The story list item binding no longer fits the rest of the app. It imports BR and helper adapters from packages that are not the app's own or androidx's. Its click callback does not use the name the item-click interface expects. Card and icon taps still call the old like, share and delete actions instead of the current select, comment and show-recipient actions. It also cannot take its variables when a caller sets them by BR id. The item should compile against the current packages, route each tap to the right action, and accept its five variables by id, as the other story bindings do.

Right now this binding declares that it implements PositionClickListener.OnItemClickListener, but its callback is named _internalCallbackOnItemClick. The class Javadoc uses that name too. The sibling bindings that change alongside this one route clicks through onItemClick, and DravoTiaStoryItemBindingImpl2 moves to the same OnItemClickListener interface. So the interface method is probably onItemClick, and this class does not satisfy it. Inside the switch, sources 1, 2 and 3 call likeStory, shareStory and deleteStory on DravoTiaStoryActions. DravoTiaStoryItemBindingImpl now calls onDravoTiaStorySelected, onDravoTiaStorySelectedToComment and onDravoTiaShowRecipientSelected for the same three positions. Those old names are probably gone from the interface.

The imports have the same problem. BR comes from a bare res package, while the other bindings use app.dravotia.res.BR. The image and card helpers come from a local bindings package, while the siblings use androidx's ImageViewBindingAdapter and ViewBindingAdapter. So I rename the callback, point the three cases at the current action names, and move the imports. I also update the Javadoc so it names onItemClick.

In executeBindings, the agree icon drawable goes through ImageViewBindingAdapter.setImageDrawable. The share icon uses VisibilityIconAdapter.setContentIcon, which DravoTiaStoryItemBindingImpl already calls with a StoryEvent, the same type this file imports. The two icon click listeners use setDebounceClickListener in place of setSingleClickListener. I don't know the exact SRViewBindingsKt signatures, so I still need to check that setDebounceClickListener exists with a (View, listener) shape before relying on it.

The card is the one place where a drop-in rename is not obvious. bindCardState took the view, the click handler mboundView2 and selected. androidx's ViewBindingAdapter.setOnClick takes a view, an OnClickListener and a clickable flag. That means selected now just controls whether the card is clickable, not any visual selected state. The sibling comment in DravoTiaStoryItemBindingImpl2 already describes selected as "used only as the card's clickable flag", so this matches. I prefer it to keeping a private card helper that only this class would use.

The last gap is setVariable. Without it, a caller that sets variables by BR id gets nothing. I'll handle contentListener, story, selected, storyListener and showActions. Each branch casts to the setter's type, and any other id returns false so callers can tell the variable was not taken. The casts use fully qualified names under com.torteria, and I should confirm those match the types the setters declare. One edge case: selected and showActions are cast to Boolean. If their setters take a primitive boolean, passing null would fail on unboxing, so I need to check the setter signatures. The click cases keep their current behaviour: a null listener drops the tap, and a null story is still passed through.

A test should inflate the item and call setVariable with each of the five BR ids, expecting true, then with an unrelated id, expecting false. It should call onItemClick with 1, 2 and 3 on a fake DravoTiaStoryActions and check that the select, comment and show-recipient methods each get the bound story. With no listener set, nothing should be called. It should also check that the card's clickability follows selected after a rebind.